When a request on the create-pinch screen fails without a readable error body, such as a dropped connection or timeout, nothing happens. There is no dialog and no message, so the user is left waiting. These failures should show a dialog with the failure's own message. Requests still running when the screen unbinds should also be cancelled rather than left to finish.

The error handler in CreatePinchPresenter casts the throwable to HttpException and parses its error body with Gson into ErrorResponse, then shows its title. Any failure that is not an HTTP error, or whose body doesn't parse, throws inside the try. The empty catch swallows it, so no dialog appears. The same pattern is in the other presenters, and I'm fixing them together with a shared errorResponse() extension in com.fenlenix.utils. It builds an ErrorResponse-shaped result from the throwable itself, so every catch can call view?.showErrorDialog (or view?.showCouponErrorDialog) with its title. I'm not rewriting the try/catch or dropping the cast, because the existing server-message path for real HTTP errors should stay as it is.

Separately, unbind() only nulls the view. Results that arrive later are dropped by ?. calls, but the requests keep running. I'll also call disable.dispose() there. A test should check that an IOException leads to showErrorDialog with its message. It should check that an HttpException with a valid body still shows the parsed title. It should also check that after unbind the subscription is disposed and the view gets no call.